Message objects read from the local Realm store do not behave like the data that was saved. The accessors on the message model read and write the Java fields directly. When Realm hands back a live, managed message, those fields are probably never filled in, so getters can return nulls or defaults and setters may never reach the store. Conversations can then show empty text, wrong sender IDs, missing images or wrong sync status. Every getter and setter on the message model should act on the persisted values when the object is managed, and still work on plain in-memory instances.

Today `RMessage` extends `RealmObject` and nothing more. Each public getter returns its backing field, as `getMessage` returns `message` and `getSenderUserId` returns `senderUserId`. Each setter assigns the field directly. `setImageId` first starts a Glide preload through `GlideImageLoader.forContext(HelloApplication.getInstance()).loadLarge(imageId)` and then assigns `this.imageId`. On an unmanaged instance built in memory this is fine. On a managed instance, a proxy subclass is meant to carry the data to the native store, and it can only do that by overriding methods. It cannot step in on a plain field access. So the model's own accessors skip the proxy entirely.

The cause is that the model has no overridable seam per field. Realm's convention is a pair of `realmGet$field` and `realmSet$field` methods for each persisted field, declared in an interface in the `io.realm` package that the model and its proxy both implement. I plan to declare `RMessageRealmInterface` there, with a getter and setter for all fifteen fields, using the same Java types as the fields: `String` for the IDs and text, `short` for `itemId` and `syncStatusValue`, `double` for `imageAspect`, `boolean` for `opened` and `giftPrivate`, and `Date` for `createdDate`. `RMessage` will implement it. Each accessor on the model just reads or writes its field, so unmanaged objects behave as they do now. Every public getter and setter then calls the matching accessor and no longer touches the field.

I could also leave the public getters alone and have the proxy override them. That would tie the persistence layer to whatever the app's API happens to be. `getType` and `setSyncStatus` already do more than a plain field access, and `setImageId` has the preload side effect. If the proxy overrode those, the extra logic would be lost or copied. Routing only the raw field access through the `realmGet$`/`realmSet$` pair keeps that logic in the model and makes it apply to managed objects too. The same pattern is appearing on `RJotComment` through `RJotCommentRealmProxyInterface`, and an interface for the comment model is also being declared. Following one convention across models keeps them consistent. The proxy named in the interface Javadoc has an unclear name. I still need to check that it overrides exactly these signatures.

On edge cases: the preload in `setImageId` has to stay ahead of the store write, so I keep that order and only swap the final assignment. The primitive types must match exactly between interface, model and proxy. A `short` declared as `int` would just create an overload that the proxy never overrides. The fields should probably stay as they are, since the proxy and schema still need them. I should also confirm that no code elsewhere in the class, such as the JSON parsing near `JSONObject` or the `getType`/`setType` helpers, still reads fields directly. Any such access would have the same bug and should go through the accessors too.

Outside this file, the proxy must implement every method of the interface. Any other model that is queried through Realm probably needs the same treatment, and the jot comment model is already getting it. I still need to check that the generated schema or mediator lists this model with the right proxy.

For tests, I would save a message with all fields set and query it back as a managed object. Every getter should return the stored value, including `createdDate`, `imageAspect`, both booleans and the two shorts. A setter called inside a transaction should be visible on a fresh query. An unmanaged `RMessage` should still round-trip values through its getters and setters. `setImageId` should still trigger the image preload when given an ID.